Several Robolectric test classes each reset the app's static state by reflection before every test: the click debounce's last-click time and, in the wallet tests, the cached view model factory. Each new test class has to copy this, or its taps get swallowed and its view models keep an earlier test's application.

Right now CertificationTest has a @Before that zeroes ClickGuard.lastClickTime by reflection. WalletTest's resetStatics does the same and also nulls ViewModelProvider.AndroidViewModelFactory.sInstance. Both exist for the same reason. Robolectric's fake clock restarts with each test, but statics outlive the test's application. A leftover lastClickTime can make the first tap of the next test look like a double tap, and the cached factory keeps the first application it was given. Copying this into every subclass is fragile, so I want one reset that every server-backed test gets, probably from the shared ServerTest base. Then I can drop both per-class methods along with their Field, Before and ClickGuard imports.

The shared reset has to cover both statics, not only the click time, or the wallet tests regress. JUnit runs a superclass's @Before before a subclass's @Before, so the reset happens before any subclass setup. CertificationTest keeps its @After settle. A good test runs a tap-driven test right after another test in the same class and checks that the tap is handled and that view models see the current application.